Each of the selector and notes integration tests repeats the same per-test setup and teardown. It swaps the JVM default cookie handler for a fresh cookie manager so that every test runs in its own server session, and then restores the old handler afterward. This duplication is easy to get wrong when a new test class is added. I want a single shared way to give each test a fresh session that the test classes can simply declare.

Today ContractSelectorTest keeps a `previous` CookieHandler field. A @Before method saves `CookieHandler.getDefault()` and installs a new CookieManager, and an @After method puts the saved handler back. That way each test starts without the session cookie from the previous test. ProductSelectorTest, ManageNotesTest, UserIdSelectorTest, InstallSiteSelectorTest, ShipToSelectorTest and CustomerSelectorTest carry the same block word for word. I could pull it into a common abstract base class. A JUnit rule composes better, though, and doesn't use up the single superclass slot. WebApp is already the shared test helper every one of these classes imports, so I'm adding a nested rule, WebApp.Session, that each class declares as a public @Rule field.

The rule has to behave exactly like the old pair of methods. It installs a new CookieManager before each test and restores the earlier default afterward, including when the test fails. A finally block around the evaluation probably covers the failure case. With the rule in place, the CookieHandler, CookieManager, Before and After imports go away. The existing tests are the real check: two tests that each log in as different users must not share a session.